Robolectric tests that extend the shared base test class leak state through the login screen's static instance. One test's LoginActivity stays reachable and visible to the next test, which causes order-dependent failures. Each test should start with no leftover login screen instance.

The abstract base class AppTest already has a reset step that uses ReflectionHelpers.setStaticField to null out static singletons between tests. It clears DataRequest's "request", GlobalParams' "instance", and sets AdvisoryDepartmentActivity's "ageIds" back to an empty string. LoginActivity probably keeps a static "mInstance" that points to the live activity, and nothing clears it. So after one test creates the activity, later tests see a stale reference, and the old activity is kept alive across tests.

The simplest fix is to follow the existing pattern. I will add one more setStaticField call that sets LoginActivity's "mInstance" to null, and add the LoginActivity import. I could instead change LoginActivity to clear the field in onDestroy. But not every test drives the activity through destroy, and the base-class reset matches how the other singletons are handled. The field name is passed as a string, so it has to match exactly. I still need to check that "mInstance" is the real field name, or reflection will throw. A good test starts LoginActivity in one test, then asserts in the next that the static instance is null.